Across the codebase, error handlers and response callbacks call toString() on exceptions, Volley errors and responses and then discard the result. These calls do nothing, yet they look like logging. Readers are misled, and static analysis flags them. They should go, and behaviour must not change.

In this activity several callbacks call toString() and throw away the string. This happens in the save-changes ErrorListener, after the upload success/failure branch, in a JSONException catch that already calls printStackTrace(), and in an ErrorListener that hides the loading dialog. Each call builds a string and drops it. They have no side effect, so removing them cannot change what the user sees. The Toast and loadingIndicator.hideDialog() calls stay exactly as they are. I'm deliberately not turning them into real logging. That would be a separate decision about what to log and where, and a plain removal keeps this cleanup strictly behaviour-neutral.

I'm leaving throwable.toString() in the upload catch alone for now. The same pattern runs through many model classes and fragments, often in empty catch blocks. Removing it there leaves those catches empty, which is the same outcome, just more visible. A finally block that only held response.toString() becomes empty and can stay. No test is needed beyond confirming that the error paths still show their toasts and hide their dialogs.